Kotlin callers of CardRepository still go through Java-style getters and setters, such as setCardList, setSelectedCard, setRequest3dsId and setCardSecurityNotificationData. The repository and its callers are being moved to idiomatic Kotlin property access, and the card service has to follow. After the move, the service should read and write the card list, the selected card, the pending 3DS request id and the 3DS notification data as plain properties. Behaviour must not change: the same values get stored at the same moments, so listeners and presenters reading the repository see the same state.

Right now CardService pushes state into CardRepository through explicit setter calls. The cardList property setter forwards the new list with setCardList. reportOrderCardSuccess stores the ordered card with setSelectedCard before it loops over the listeners, and the comment there depends on that order. The cancel and confirm 3DS success callbacks clear the request id and notification data by passing null to their setters. The get-3DS-details callback stores data.data and the requestId. Elsewhere, presenters like SecureOnlinePaymentDetailsPresenter and CardOrderingPresenter are moving to property syntax, for example CardRepository.request3dsId and cardSecurityNotificationData. So the repository probably exposes these as Kotlin properties now, and the old setter names may stop resolving.

I'll swap each setter call for a property assignment and keep everything around it the same. That means the order stays the same too: selectedCard is assigned before the listener loop, and the 3DS fields are cleared before reportCancel3DsRequestSuccess and reportConfirm3DsRequestSuccess run. In the details path I keep writing the notification data before the request id. The presenter reads request3dsId to decide whether to close at once, so leaving those values null or set at the same points matters. Keeping a wrapper or an extension setter would also work, but it would keep two ways to mutate the same state, and the other callers are already moving to properties.

Nullability needs a look. The properties have to accept null for cardList, selectedCard, request3dsId and cardSecurityNotificationData, because null or a nullable value is assigned to each of them here. Tests should pin down that selectedCard is readable inside onOrderCardSuccess, and that after a cancel or confirm success both 3DS fields are null. After a details success they should hold data.data and requestId.